Image loading in the lesson answer view and many other views, dialogs and adapters goes through the ImageLoader2 wrapper from the `unnamed` package rather than through Glide directly. We want every one of these call sites to load images with Glide, so there is one consistent image-loading path across the education and tool modules.

Right now LessonAnsView sets its background image with ImageLoader2.with(context.applicationContext).load(StringCrypto.decrypt("")).into(binding.backgroundImage). The same with/load/into pattern appears in TravelPhotoView, GoldGeniusDialog, LearnTimeCountView, several flight and account-book adapters, and a couple of activities. That call shape already matches Glide's fluent API, so swapping the entry point to Glide.with and changing the import is the smallest edit. It leaves the context argument, the load source and the target view exactly as they are. Building a new helper would add another layer, and routing these through GlideUtils would mean a different call shape per site.

Each file changes the same way: the import and the calls. Other call sites outside this set probably need the same treatment, and I still need to check whether ImageLoader2 ends up unused. I also need to confirm that Glide is on the classpath of every module involved. Keeping applicationContext preserves the current lifecycle scope. A check should confirm each target view still receives its image.